Two things are wrong in the bid submit form built by these helpers. In the optional group row, the title label gets the wrong height, probably zero when the row is built before layout, so it collapses or clips instead of fitting its text. In the filtered text field, every keystroke sends the caret to the end, so editing in the middle of the text is awkward, and unchanged text is still rewritten. The title should fit its text, and the caret should stay where the user is typing.

In getOptionalGroup1 the title's LayoutParams take both title.getWidth() and title.getHeight(), with a weight of 0.3. When the row is built before the title has been measured, those values are probably zero. The weight still shares out width in the horizontal row, but nothing rescues the height, so the label collapses. I keep the width and weight as they are and switch only the height to WRAP_CONTENT, so the label sizes to its text.

In the watcher, onTextChanged always calls setSelection(arg0.length()), which puts the caret at the end after every change, including a plain insertion in the middle. The arguments already give the start of the change (arg1) and the count of new characters (arg3), so arg1 + arg3 is the position just after what was typed. That is what I want.

afterTextChanged builds the filtered string and always calls setText(tmp), even when nothing was filtered out. Each setText fires the watcher again and replaces the whole text, and the str.equals(tmp) check only stops the third pass. I guard setText with !tmp.equals(str) so unchanged input is left alone and the caret from onTextChanged survives. I also fix the loop comment to match. The remaining edge case is when filtering does remove characters. setText reports the whole text as replaced from position 0, so the caret then lands at the end of the filtered text. A test should check three things: the title has a non-zero height inside the row, typing in the middle of clean text keeps the caret right after the typed character, and input that needs filtering comes out filtered with a valid caret position.